The firewall security step of the policy wizard hides its own validation logic behind a method that overrides the standard Swing/AWT component validity check. Swing's layout machinery may call that method, which can run the template import and record choices at unexpected moments, or report the panel's layout as invalid. The step's validation should live under its own name, with the same behaviour, so the panel's normal layout and validity reporting are left alone.

FirewallSecurityPanel extends JPanel and declares a public boolean isValid(). That signature overrides Component.isValid, which AWT and Swing treat as a layout query. Here it does something else entirely. When Yes is selected it reads the template list, appends ".xml" to the matching TEMPLATES_FILE entry, imports a FirewallPolicyObject and records the result in LocationHandler. It returns false when no template is chosen or the import returns null. So any framework call to isValid during validate or revalidate can run an import and write to LocationHandler as a side effect. A false result could also make the toolkit think the panel still needs layout. Wrapping the override to call super in some cases would not help, because the two meanings cannot share one method.

I'll rename the method to isValidData and leave its body and return rules as they are. Component.isValid then goes back to the inherited behaviour. The Javadoc and inline comments that mention isValid in relation to TEMPLATES, TEMPLATES_FILE, the No-button listener and getPolicyTemplatesList need to use the new name so they stay accurate. Every caller that relied on the old name to check the step, probably the wizard's page-advance logic, still needs a look and must be pointed at the new method. Otherwise it would silently get Swing's layout answer instead. A test should confirm three things: calling the component's isValid no longer touches LocationHandler or imports a template, the new method returns false for Yes with no selection, and it returns true when No is selected.